CloseBodyOnFailure is hard to read. Its constructor takes parameters called `i` and `obj`, `invoke` takes `obj`, `obj2` and `obj3`, and the default branch repeats the case-0 locals with a "2" suffix. Nothing in those names says what each value is. I want descriptive names for the parameters and locals, matching the cleanup going on in the neighbouring interceptor and cancellation classes. Behaviour must stay exactly as it is: same casts, same null checks with the same messages, same closing of the late body.

Today the constructor stores its first argument in `index` and ignores the second. `invoke` switches on `index`. Both branches cast the three arguments to a Throwable, a ResponseBody and a CoroutineContext, and null-check each one using the messages "<unused var>", "lateBody" and "<unused var>". The default branch then closes the body with `CloseableKt.closeFinally(body2, null)` and returns `Unit.INSTANCE`. The default branch uses `cause2`, `body2` and `context2`, and that suffix looks like a leftover from worrying about name clashes. Java scopes each braced case block separately, so the plain names `cause`, `body` and `context` can be reused there.

I'll name the constructor parameters `index` and `unused`. The javadoc already says the second argument is ignored, so `unused` states that directly. I'll rename the invoke parameters `first`, `second` and `third`. Naming them by type was an option, but they are typed Object and the casts happen per branch, so position-based names are more honest. This follows the neighbouring classes: CancelOnFailure renames `job` to `call` and `obj` to `argument`, RequestInterceptor drops its `request2` and `url2` locals, and SuspendingContinuation gets clearer field names.

The null-check messages must stay literally the same, including "<unused var>", because they are runtime text and not identifiers. Case 0's body between the checks and the return also stays as it is. Nothing outside this class should need to change, because only local and parameter names move. A test should pass a mock ResponseBody to both index values and check that it is closed on the default path. It should also check that a null `lateBody` still throws with the same message.